The resort list filter screen, like several other fragments and dialogs in the app, gets its host activity through `getLifecycleActivity()` instead of the standard Fragment `getActivity()`. Its title, analytics screen name and sort-option permission check should use the same activity accessor as the rest of the codebase. This keeps the fragment code consistent and dependent only on the normal Fragment API. The screen should behave exactly as it does now.

`ResortListFilter` currently calls `getLifecycleActivity()` in three places. `onCreatePreferences` uses it, behind a null check, to set the title from `LAB_RESORTSELECTOR_FILTER_TITLE`. `onCreateView` passes it to `Utils.sendScreenNameToAnalytics` with "resort_selector_filter". The sort-options block passes it to `PermissionsHelper.checkPermission` for fine and background location, which decides whether distance sorting is offered or only A-Z and Z-A. It is unclear why this accessor is used here rather than the standard one. I want the plain `getActivity()`, the same choice I'm making in `TrackTypesDialog`, `ForecastFragment` and other places. A swap like this works only if the two return the same host activity, so I should confirm that before treating it as behaviour-neutral.

I'll do a one-for-one swap and keep the existing null guard around `setTitle`. The analytics call and the permission checks already take whatever the accessor returns, so I'm not adding guards there; how those helpers handle a null activity still needs a look. Other fragments in the app use the same accessor, so I should search the whole project and change them together, so none are left behind. A test should check three things: the title is set when the preference screen is built; distance sorting appears only when a location permission is granted; and without permission only the two alphabetical orders are offered.